FeedbackView refers to its layout, fonts and colours by bare integer literals, for example inflating 2131558866 and colouring link spans with 2131099934. These numbers mean nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. The view should refer to its layout, its regular and bold typefaces, and its two link colours by their symbolic resource names. The feedback screen must look and behave exactly as it does today. The same cleanup is happening across other views in the project, so FeedbackView should match them.

Right now FeedbackView inflates its layout from a hard-coded ID, 2131558866, and binds it with ButterKnife. When it builds the spannable text, it loads a typeface from 2131296277 for the first span and from 2131296259 for the second. Each load goes through getResources().getFont on API 26 and up, and through ResourcesCompat.getFont on older devices. The clickable spans set their colour from 2131099934 (used twice) and from 2131099694. Generated resource IDs are not stable across builds, so these literals are fragile, and nobody can tell from them which resource is meant.

The fix is to replace each literal with its R constant: R.layout.view_feedback, R.font.elbevia_regular, R.font.circular_bold, R.color.feedback_link and R.color.accent_blue. I am not adding named local constants or helper methods, because the other views being cleaned up in the same pass, such as ReviewsSortView and AddButtonWithPrice, use R references directly. In this file, both branches of each API-level check use the same font ID. That is different from ReviewsSortView, whose pre-O branch uses a separate compat font, so I must map both branches here to the same constant, R.font.elbevia_regular or R.font.circular_bold. The two link spans that share 2131099934 both become feedback_link. The second span uses a different colour, so it has to stay accent_blue and must not be folded into the same one.

Before I rely on the mapping, I still need to check each name against the current resource table. That means confirming the layout, font and colour entries exist and currently resolve to those values. If any name is missing, the build fails, which at least makes a mistake visible. The logic, span ranges and SDK branching stay the same. A check worth keeping is a render or screenshot comparison of the feedback view before and after, covering span colours and typefaces on both a pre-O and an O-or-later device.